SignalImprover's native-ad field is declared with the unclear type `k`, unlike what the ads SDK documents. The screens showing native ads are being moved to the SDK's public types and method names. This field should use the public native-ad type so it matches the listeners and other activities.

Right now SignalImprover imports `c.d.b.a.a.x.k` and declares `public k nativeAd`. The same type is used in HomeSecrateCodeActivity and by the listener classes: NativeAdListener and NativeAdPopulator implement `k.a_2` and call bare letters like `a()`, `e()` and `g()`. Those classes are moving to `UnifiedNativeAd`, `OnUnifiedNativeAdLoadedListener`, `destroy()` and the getters. If SignalImprover keeps `k` while a listener hands it a `UnifiedNativeAd`, probably either assignment breaks or two names for one type remain.

So I swap the import for `com.google.android.gms.ads.formats.UnifiedNativeAd` and retype the field. I keep the field's name and public visibility, since other classes probably assign to it directly, the way the populator sets `activity.nativeAd`. Any listener or destroy call that touches SignalImprover's field still needs a look to make sure it uses `destroy()` rather than `a()`. The test is that the project compiles and that loading a native ad on this screen still fills and replaces it.